The drag handling in DragFloatLayout is hard to read. The touch switch masks the action with a bare 255 and needs a comment to explain what that number is. The move branch is full of explicit float and double casts that Java would apply anyway. initScreenMetrics builds a DisplayMetrics object that is never used. The floating view should drag exactly as it does today: same clamping to screen width, status bar and screen height, and same handling of zero movement. The code should read plainly so later edits to the drag logic are less error-prone.

handleDrag switches on the action ANDed with 255. That is the value of MotionEvent.ACTION_MASK, so pointer-down and pointer-up codes fall through to default, and the comment exists only to say so. In the move case it computes int deltas. It skips the update when the truncated square root of dx² + dy² is 0, which with int deltas happens only when both are zero. It then clamps the new position horizontally between 0 and screenWidth - getWidth(), and vertically between statusBarHeight and screenHeight - getHeight(). Every one of these expressions is wrapped in (float) or (double) casts. initScreenMetrics also creates a DisplayMetrics it never reads, since ScreenUtil supplies the width and height. Its import serves only that line.

I use the named constant MotionEvent.ACTION_MASK and shorten the comment to explain only the fall-through. I drop the casts. Before doing that I check each one is truly redundant. Math.sqrt takes a double, so the int sum widens on its own. The old code also did the multiply-and-add in int before casting, so any overflow behaves the same. getX() + dx promotes dx to float. Comparing a float with an int expression promotes the int side. Assigning screenWidth - getWidth() or statusBarHeight to a float local is a widening assignment. So every value and comparison is unchanged. I keep the existing structure rather than switching to Math.hypot or a min/max clamp, because the goal is readability with no change in behaviour.

The unused DisplayMetrics local and its import go away. Nothing else in the file appears to depend on them, but a quick compile would confirm that. The same kind of cast and dead-local cleanup is going on elsewhere in the project at the same time, but this class needs nothing beyond its own edits.

A test should pin behaviour, not form. A move with zero delta leaves the position unchanged and resets dragging. Drags past the left and right edges clamp to 0 and to screenWidth - getWidth(). A drag above the status bar clamps to statusBarHeight. A drag past the bottom clamps to screenHeight - getHeight(). ACTION_POINTER_DOWN and ACTION_POINTER_UP still reach the default branch.